In `showRechargePopup`, the optional transit JSON is handled in a clumsy way. A mutable nullable variable is declared first and then assigned inside a `let` block. This is harder to read than it needs to be. I want the same behaviour written as a single immutable value, so the method is easier to follow.

At the moment `showRechargePopup` declares `var t: BillingTransitData? = null`. If `transit` is non-null, it parses it into a `JSONObject` inside `transit?.let` and assigns `t`. It then logs `t` and posts `pay(sku, t)` to the main handler. The `var` only exists because of that assignment inside the lambda. The value is captured later by the posted lambda, so a `val` makes it clearer that nothing changes the value in between.

I'll write it as one expression: `val transitData = transit?.let { BillingTransitData(JSONObject(it)) }`. This keeps the semantics. A null `transit` still gives null. A string that is not a JSON object still makes `JSONObject` throw before anything is posted. I'll update the comment to mention the new name. The second log line and the posted `pay` call both take `transitData`. The same tidy-up is going into nearby classes. A test should check three cases: `pay` receives null when `transit` is null, it receives parsed data for valid JSON, and invalid JSON still throws.